The tracking request is still built from a plain-HTTP URL template, so it goes out unencrypted. The same template in the other tracking helpers has the same problem. The request should go over HTTPS everywhere, with its query fields and placeholders unchanged, so the tracking data is not sent in clear text.

In TrackingManager, the static trackingUrl field holds a template that starts with the http scheme. Its #GAME#, #COUNTRY#, #ID# and other placeholders are probably filled in by buildTrackingUrl before the request is opened with the 1500 ms connectTimeout. The plain-HTTP scheme is the only problem. The path and parameters are fine, so I only change the scheme to https and leave the rest of the template exactly as it is. Tracker.serverUrlTemplate and the default in ServerHelper.baseUrl get the same change. ServerHelper's tracking.url system property still overrides its default, so a local responder can keep using whatever scheme it needs.

Things to check: the code that opens the connection should handle an https URL without casting to a plain-HTTP-only connection type, and the target host should really serve HTTPS. A test should show that the built URL starts with https and that every placeholder is still replaced as before.